The interactive Robolectric driver that prints the current screen and takes commands like "back" or a numbered tap often shows and acts on the wrong thing. Popup windows, bottom sheets and DialogX dialogs are not picked up as the top window, so their contents never print. "back" bypasses whatever is actually on top. Long vertical lists print only the rows that happen to be laid out, and pagers print every page at once. I want the printed view and the back action to follow the top-most visible window, with full list contents and only the visible page.

Right now `show()` walks `ShadowDialog.getShownDialogs()`, keeps the last dialog whose `isShowing()` is true, and prints that dialog's decor view, or else the activity's decor view. The "back" command calls `top.get().onBackPressed()` directly on the activity. So anything that is not a framework `Dialog` is invisible to the driver. That covers a `PopupWindow`, and probably a bottom sheet too, depending on how it is built. DialogX dialogs are a separate case: as I understand it they add their views into the activity's own decor view rather than opening a new window. And "back" never reaches a popup or dialog that would normally consume the key first.

What I need is one notion of "the top window" that both printing and back can share. I'll add a `window()` helper. It asks `WindowManagerGlobal.getInstance().getWindowViews()` for every attached root, and unwraps each root's context through `ContextWrapper` until it reaches an `Activity`. It keeps the last root that belongs to the top activity and `isShown()`. This covers dialogs, popups and sheets in one pass, without a special case for each type. I'm assuming later roots are added later and so sit on top, which seems right for the window manager list. If nothing is above the activity, I look at the decor's children from index 1 onward for a shown view whose class lives in `com.kongzue.dialogx`. That is where a DialogX overlay would sit above the content at index 0.

For "back" I'll dispatch a real `KEYCODE_BACK` down/up pair to `window().getRootView()` instead of calling `onBackPressed()`. A dialog or popup then gets the key the way it would on a device. When the activity is on top, its decor view still routes the key to the activity. Keeping `onBackPressed()` and special-casing each overlay type would duplicate framework logic I'd rather not copy.

The header line still names the activity. For the suffix I take the simple class name of the shown dialog whose decor view equals the chosen window. If the window's class is DialogX or contains "Popup", I label it " + DialogX" or " + PopupWindow" instead. A bottom sheet that is a `Dialog` gets its real class name.

Printing has two more gaps. A vertical `RecyclerView` only holds children for the rows that fit its current height. So before recursing I measure it with an exact width and an unspecified height, then lay it out to that measured height, and every row becomes a child. I only do this when the layout manager exists and scrolls vertically, because horizontal lists or a missing manager would behave oddly. Pagers hold neighbouring pages as children side by side. For a `ViewPager`, or the inner RecyclerView whose parent is a `ViewPager2`, I only print children whose horizontal span overlaps the group's scroll window from `getScrollX()` to `getScrollX() + getWidth()`. That is the page the user sees. One edge case: relaying out the list changes its real bounds in the test. That is acceptable for a driver that reads the screen, but it could affect later taps that depend on position.

To test it, the driver should show a popup or dialog's contents after it opens. "back" on it should close it and leave the activity open. A DialogX dialog should print with the DialogX label. A long list should print all rows, and a pager should print only the current page.